The Mozi IDL RPC service interfaces, including the conference-member search call, still declare their results through the old `ResultCallback` type. All RPC service methods should deliver results through `ResultCallback5` instead, so that every interface exposes the same callback contract and callers and implementations stay consistent.

Right now `MoziSearchConfMemberService.searchConferenceMember` takes a `MoziSearchConferenceMemberRequestModel` and a `ResultCallback<MoziSearchConferenceMemberResultModel>`. The interface extends `RpcService` and is annotated with `@ServiceName("MoziSearchConferenceMemberAppI")` and `@ServiceDomain("DD")`. Sibling services are moving to `ResultCallback5` at the same time: the voice-print, signaling, heartbeat, share, control, security, points, member and custom-setting interfaces. Leaving this one on `ResultCallback` would make it the odd one out. I keep the generic result type, the parameter name and the annotations exactly as they are. Only the callback type and its import change, so the RPC name and domain mapping are untouched.

This is a signature change, so every implementer and caller of `searchConferenceMember` has to pass a `ResultCallback5` afterwards. Those call sites need a look, and so does anything that builds proxies for `RpcService` and may inspect callback types. Whether `ResultCallback5` has the same success and failure methods as `ResultCallback` also needs checking before I adapt the anonymous callbacks. A test should confirm two things: the search result still arrives through the new callback, and the proxy still resolves the service as `MoziSearchConferenceMemberAppI` in domain `DD`.